BaseVmFragment schedules its first-resume lazy load through a Runnable class that lives in the Material checkbox package and has meaningless names. Give that shared deferred-action runnable a descriptive name and an app-owned home, so readers can tell what it does and where it belongs.

In onResume, on the first resume, BaseVmFragment posts a_2(this, BASE_KIND) to its view. a_2 sits in com.google.android.material.checkbox, which is misleading because it is app code. It switches on an int: 1 is SplashActivity's follow-up, 3 fills ShortVideoActivity2's pager, and anything else casts the target to BaseVmFragment and calls lazyLoad. Its fields a and b say nothing, and the comment on the default case lists 2 as handled, but no case 2 exists.

I'll move the class into app.listeners as DeferredAction and rename the fields to kind and target. Splitting it into three separate runnables would be cleaner, but that changes behaviour shape. For now I only rename and move it. The imports and call sites in BaseVmFragment, TheaterObserver and SplashActivity have to follow the rename. I'll also correct the default-case comment to say "other than 1 or 3". A mismatched kind and target still fails inside run() with ClassCastException. A test should post with BASE_KIND and check that lazyLoad runs once, on the first resume only.